Every view-model and store test that talks to the local backend stub repeats the same setup and teardown. It initialises file storage in a temp dir, starts the stub on a free port, points the "selvario.api.url" system property at it, and builds a Koin application with the network module plus the feature module. Afterwards it closes the primary HTTP client, Koin and the stub, and clears the property. The copies can drift and make new tests noisy. I want one shared test harness that each test sets up and closes in a single line.

Today the section-category test has a @BeforeEach that calls FileStorage.init with a test name and the @TempDir, starts BackendStub on port 0 and sets "selvario.api.url" to the loopback address with the stub's port. It then builds koinApplication with networkModule. Its @AfterEach closes the HttpClient under primaryClientQualifier, closes Koin, stops the stub and clears the property. The learn, accounts, attendance, goods and payroll tests carry the same block, differing only in the storage name and the extra feature module (homeModule, accountsModule and so on). The section-category test adds no feature module. It builds SectionCategoryApi by hand from the primary client.

I'll put this into a shared testing.StandInKoin class. It takes the storage name, the temp dir and any extra modules as varargs, does the whole startup in order, exposes `koin`, and tears everything down in close(). I prefer this to a JUnit base class or extension because some tests log in and resolve their view model inside @BeforeEach. A plain object keeps that possible and leaves each test's own fields alone. Teardown order should stay as it is: client, then Koin, then stub, then clearing the property. The HTTP client must close before the container that owns it.

In this file the only other changes are swapping `koin.koin` for `standIn.koin` and dropping the unused imports. primaryClientQualifier stays because the test still asks for the primary client directly. The test still has to pass unchanged: after logging in as the seeded user, the "cw-1" section loads with the title "Popular courses".